Calling getMetaData() on a Synapse JDBC connection currently throws SQLFeatureNotSupportedException. Because of this, tools that browse tables and columns through standard java.sql metadata fail against this driver. The connection should return working metadata whose listings run on the connection's own session.

Today SynapseConnection lumps getMetaData() in with the unsupported java.sql methods, so it always throws. The project already has SynapseDatabaseMetaData, which lists tables and columns over a session. It is not a java.sql DatabaseMetaData, though. A thin adapter can wrap it and turn its rows into in-memory result sets with the column names java.sql expects. That is better than teaching SynapseDatabaseMetaData itself to implement DatabaseMetaData. Its constructor needs to take the SynapseSession and ConnectionOptions, and listTables has to become public so the adapter can call it.

In getMetaData() I call checkOpen() first, so a closed connection fails in the usual way. After that I build ConnectionSettings and ConnectionOptions from config and pass in this connection. SynapseResultSet needs a constructor for rows held in memory. Its close() must not touch a null reader, and getInt is needed for the int columns. A test should check that getMetaData throws on a closed connection. It should also check that getTables and getColumns return the named columns and that patterns like % or null match everything.